The view binders call an overloaded `Finder` method named `a` for every lookup. This hides whether a call is a required lookup with a type check, a plain required view lookup, or a cast of a view already found. The binders should call descriptively named methods, so that each binding's intent can be read at the call site and kept up across all activities.

In the ring bell list binder, `RingBellListBinding` fills three fields through `finder.a(source, id, description, Class)`: `navigateTitle`, `listview` and `lyNoAnyRingBell`. It also fetches the two buttons, `btn_navigate_left` and `btn_add_ringbell`, through the three-argument `finder.a(source, id, description)`. Both buttons then get a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. Every call uses the same opaque name, and the intent lives only in the argument count. The typed fields should call `findRequiredViewAsType`, and the listener targets should call `findRequiredView`. The same `Finder` is shared by the other binders, such as the electronical duration, Zendevo ring bell and roll binders. There the cast of an already-found view becomes `castView`, so the rename has to happen everywhere at once, or the old calls stop resolving.

I am keeping the argument lists, the description strings and the listener wiring as they are. Only the method names change, so lookup and click behaviour should stay the same. I still need to check that `Finder` declares these named methods with matching signatures and return types. This binder has no `castView` case. A test should inflate the layout, bind it, check that each field is non-null and of the right type, and check that clicking either button reaches `onViewClicked` with that button's view.